The scaling flag constants on the base activity (size, padding, text size, margin, height and the medium height) use a lowercase `s_` prefix. That breaks Kotlin's naming convention for constants, trips the linter, and looks out of place beside other constant names. The flags should be renamed to the conventional all-caps style (`S_SIZE`, `S_PADDING`, `S_TEXT_SIZE` and so on), and every caller of `ScaleParams` across the app should be updated to match. Scaling behaviour, the flag values and the way flags are combined with `or` must stay exactly as they are. This is a pure naming cleanup.

Views across the app scale themselves by calling `ScaleParams(view, flags)`. The flags are integers from the base activity, such as `s_SIZE`, `s_PADDING`, `s_TEXT_SIZE`, `s_MARGIN`, `s_HEIGHT` and `s_HEIGHT_M`, combined with `or`. In this statistics activity they appear in the toolbar setup. The app selector root gets `s_SIZE`, the tab layout gets `s_HEIGHT_M`, and each custom tab title gets `s_TEXT_SIZE or s_PADDING`. The nested page classes use `act.s_TEXT_SIZE` for the chart titles, the Leitner slot labels and the streak texts.

The mixed-case prefix is the only problem. These values act as bit flags and should read as constants, and Kotlin style gives constants SCREAMING_SNAKE_CASE. I plan to rename each flag by capitalising its prefix to `S_`. The rest of the name stays as it is, so search and review stay simple and nobody has to relearn the names. I considered two other options: moving the flags into a companion object or an enum, or adding deprecated aliases that keep the old names. Both increase the scope. An enum or EnumSet would also change how callers combine flags, because every `or` expression would need rewriting. Aliases would leave the old spelling usable and postpone the cleanup. A direct rename keeps every call site in the same shape.

The change has to reach everything that refers to these flags. In this file that means the unqualified uses inside `StatisticsActivity`, which inherit from ZActivity, and the `act.`-qualified uses in the inner page classes. Outside this file, `WordInformationManager`, `DictionaryActivity`, `PartActionDialog` and `PurchaseManager` all call `ScaleParams` with these flags and need the same edit. Other callers probably exist too, so I will search the whole project for `s_SIZE`, `s_PADDING`, `s_TEXT_SIZE`, `s_MARGIN`, `s_HEIGHT` and `s_HEIGHT_M` until none remain. The compiler will catch any I miss, since the old names stop existing. `PurchaseManager` also needs a separate fix: its `NetworkIO` calls use a `queryParams` named argument, which has to become `getParameters`. That goes with this change because otherwise those calls will not compile.

I need to watch that `s_HEIGHT` and `s_HEIGHT_M` are distinct flags. A careless search-and-replace of `s_HEIGHT` could produce `S_HEIGHT_M` correctly, but I should confirm that the medium-height use in the tab layout still ends in `S_HEIGHT_M` and has not been collapsed into plain `S_HEIGHT`. Any other flag whose name is a prefix of another deserves the same check. I also need to avoid touching unrelated identifiers or strings that happen to contain `s_` followed by those words. I will match whole identifiers only.

Behaviour should not change. The numeric values behind the flags stay the same, each call passes the same combination it passed before, and the order of scaling calls relative to `addView` and listener setup is untouched. For example, in the tab code `ScaleParams` still runs before the tab is added.

This is a rename, so a new unit test adds little. The real check is that the project compiles with no remaining references to the lowercase names. If a test is cheap to write, it could assert that the renamed flags keep their distinct bit values and can still be combined with `or` as before. Beyond that, a quick manual look at the statistics screen, the dictionary screen and the part action dialog should confirm that sizes, padding and text scaling look unchanged.